The day cell in the agenda's day list no longer builds against the rest of the project. The date formatter it uses has moved and its month-name call has been renamed. The model's second event colour is now exposed under a different name. The text colours still go through a helper whose purpose is unclear. The cell should behave exactly as before: the month name is always visible, its background is tinted with the primary colour and its text uses the second colour, and the day labels use the standard primary text colour.

Today the holder resets the month label to visible on every bind, so a recycled view never keeps a hidden label. It fills the label with DateFormatter.monthName from the xm package. It parses model.primaryColor and model.secondaryColor with Color.parseColor and casts the item's foreground to a RippleDrawable. It then tints the month label's background with the primary colour and sets its text to the second colour. Finally it colours the shorthand day name and the day number through c_2.a with R.color.text_primary. The holder breaks because the code around it has changed: the formatter probably lives in a dates package now and exposes formatMonth, and the model's second colour is probably accentColor. I still need to check both against their declarations.

For the text colours I am moving off c_2.a, because I can't tell what it does. ContextCompat.getColor is the standard way to resolve a colour resource against the context, and it reads plainly. I am not adding a local wrapper, since that would keep an unclear dependency for no gain. The parse, the RippleDrawable cast and the visibility reset stay as they are. A malformed accentColor still throws IllegalArgumentException, exactly as a malformed secondaryColor did.

I also need to check that formatMonth produces the same text and locale handling as monthName did, and look for other callers of the old formatter and of secondaryColor. A test should bind a day and assert four things: the month label is visible and shows formatMonth's output, its background tint is the primary colour, its text colour is the accent colour, and both day labels use text_primary. A second test should assert that a malformed accent colour still throws.